Keyboard shortcuts that GUI tests send to the table, such as Delete or Ctrl+V, do not behave as they do for a real user. Instead of the bound action running, the table treats the synthetic key as typing and opens a cell editor, which breaks the cut/copy/paste/delete tests. The helper that simulates key presses should produce events that Swing handles exactly like real keystrokes, so tests can trust that keyboard actions are exercised faithfully.

Today `key` in GuiTestHelper builds a plain KeyEvent for press and release with the given key code and modifiers, then dispatches it on the EDT. A KeyEvent built that way keeps its extended key code at 0, whereas events coming from the system have it set. Because of that, Swing's key binding lookup first tries key code 0. A JTable takes that as a typed key and starts a cell editor, so Delete or Ctrl+V goes to the editor instead of running the table's action. That is probably why the table tests have been working around it, for example by selecting cells programmatically through `select`.

There is no public setter for the extended key code, so I plan a small factory, `keyEvent`, that builds the event and sets the private `extendedKeyCode` field through reflection, using the normal key code as its value, the way the system does. Because the field is private, the test JVM needs `--add-opens java.desktop/java.awt.event`. I am noting that in a comment, and the build's test configuration needs to pass the flag, which I still have to check. A reflection failure should throw instead of being silently ignored, since a quiet fallback would bring back the editor bug. With real-seeming key events I can also drop the `select` helper from Fpu101Base and use `clickCell` in the tests. One Delete in the file test moves to the Edit menu. The cut/copy/paste/delete test should pin down that Ctrl+V and Delete act on the selected cells without opening an editor.